The ICInputSource class has accumulated clutter: an unused local in the fact lookup, an uppercase local in hostId() that reads like a constant, and a getNodeList helper that builds a vector only to throw it away. Clean these up so the class is easier to read and lint-clean. Behaviour must not change, including the HOST_ID fallback value and what getNodeList returns.

The fact lookup method declares an Object named result that nothing reads, so it can go. hostId() keeps its answer in a local called HOST_ID, which looks like a static constant and breaks the usual lowerCamel rule for locals. I'll rename it to hostId. The logic stays as it is: the system property wins when set, otherwise "833ac4" is stored back with System.setProperty and returned. getNodeList creates a new Vector, then reassigns that variable to the result of col.getAllObjects(), then returns elementAt(0). The first allocation is dead, so a single well-named local is enough.

I'm deliberately not fixing the empty-result case. elementAt(0) on an empty set still throws ArrayIndexOutOfBoundsException, which locateFact does not catch. The comment says so, and changing it would be a behaviour change beyond this tidy-up. The unchecked cast stays too, along with its @SuppressWarnings. Related tidying in XMLUtil and FactCreator follows the same pattern. Tests should pin down that hostId returns the property value when it is set, and that it returns and sets "833ac4" when it is not. They should also check that getNodeList returns the first element.